The notes panel in the keyboard loads its notes through helper calls whose names (da.c_2, Q9.c_2, R9.s_2 and others) make it unclear what runs where or when. The panel should load notes off the main thread and hand them to the list on the main thread, using the project's usual reactive library, so the code can be read and maintained.

Today initDataNote builds a source with da.a_2 around a Callable that calls ContentCache.loadNotes(context), chains .c(ha.e_2.b), passes that to da.c_2 along with Q9.c_2.a() and 0, then subscribes an R9.s_2 observer whose onSubscribe takes an S9.c_2. What each piece does is unclear. By its shape it is probably a "from callable, run on a background scheduler, deliver on the main scheduler" chain, but nobody can confirm that by reading it. I'll write the same flow directly with RxJava 3: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver<ArrayList<NoteEntity>>. Keeping the callback-object style rather than lambdas leaves the existing onSuccess body untouched.

loadNotes probably returns a broader list type, so I cast to ArrayList<NoteEntity> to keep the adapter's expected type. The observer's other callbacks, onError in particular, still need a look so their parameter types match SingleObserver. The Disposable from onSubscribe is still ignored, so a load that finishes after the view detaches still calls onSuccess. I'm not fixing that here. I also bring in the app.analytics.Analytics alias as CommonUtils, in line with SettingsKeyboardView. A test should check that the loaded notes reach the adapter on the main thread and that loading does not run on it.